The player-list adapters call shared helpers and support-library widgets through names that are unclear or inconsistent. One overloaded image helper in the app's helper class draws a name-based avatar in one form and loads a picture from a URL in the other. Another adapter calls a differently named helper for the same avatar. Popup menus are wired and shown through cryptic one-letter methods. I want the team player list to use the same clear, consistent names as the other adapters, with no change to what users see, so the code is easier to read and maintain.

Today the team player adapter opens the shared preferences through AppHelper.PREFERENCES_NAME. It attaches its PlayerMenuListener with popupMenu.a(...) and opens the menu with popupMenu.d(). On bind it calls AppHelper.loadImage twice with different meanings. The first call takes the view, the full name and AppHelper.brandColor and draws a name-based image. The second takes the context, the view, the URL and R.drawable.user_icon_1 and loads the remote picture. The match details adapter draws the same name-based image through setNameImage, so one concept goes by two names, and one name covers two unrelated jobs. That overload is the main source of confusion.

I am moving this adapter to the names the other adapters are adopting. The popup uses setOnMenuItemClickListener and show. The name-based image uses setTextAvatar with AppHelper.PRIMARY_COLOR, the URL load uses loadImageWithPlaceholder, and the preferences file uses PREFS_NAME. Keeping the overload and only adding comments would leave the ambiguity in every caller. Separate names make each call say what it does. The helper class probably has to expose these names, and any remaining callers of the old ones still need a look.

Behaviour should stay exactly the same. The text avatar is still drawn first and then replaced. A null or empty URL still falls back to user_icon_1. The admin flag is still read once in the constructor, and the admin callback still forwards to the listener without a null check. A test should pin these down: the placeholder for null or empty URLs, the URL load otherwise, the popup being shown, and onAdminChanged reaching the adapter listener.